The code that handles outline member share values compares them against bare numbers such as 1, 2, 3, 4 and 5. Nobody can tell what each number means without reading comments. These checks should be written in terms of the share kinds they stand for. Their behaviour must not change.

In EssOtlStore, deciding whether a member is stored means reading its share from getMbrInfo().getShare(). Values 2, 3 and 5 make it unstored. A value of 1 makes it stored. Otherwise, a non-empty calc string makes it stored. The same magic numbers appear in the outline reader, which maps share flag bits to values 0 through 5. They also appear in the verifier and in the outline's shared-member lookups. A reader has to know that 2 means label, 3 means shared, and 4 and 5 are the two dynamic-calc variants. I want these comparisons named after those meanings, using constants kept beside the existing ESS_CAT_* ones in EssOtlConstants. I prefer that to an enum because getShare returns a short, and an enum would force conversions at every call site.

Each constant must hold exactly its old numeric value and stay a short, so that setShare calls and equality checks behave as before. The existing comments still cite the raw numbers, which is acceptable. Further files probably compare share values too and still need a check. A test should confirm that the mapping from each reader flag bit to its stored-or-not decision is unchanged.